Two dialog-sizing spots in AliCloudVideoListActivity cast the display width to int, but `widthPixels` is already an int. The cast is redundant noise that linters flag. It should go, so the code reads cleanly and nothing about dialog sizing changes.

The activity sizes two dialogs the same way. It takes the dialog window's attributes, sets x and y to 0, and sets the width to the screen width from getDisplayMetrics().widthPixels. It then measures rootView with unspecified specs and uses the measured height. In both places the width assignment carries an (int) cast. widthPixels is an int field on DisplayMetrics, so the cast does nothing. Dropping it gives the same bytecode and the same layout.

I am only touching the two width assignments. I am not reworking the duplicated dialog setup into a shared helper, because that would widen a pure cleanup. The odd lp.alpha of 9f next to the second one also stays as it is. That value probably deserves its own look, but it is unrelated to this cleanup. No test is really needed beyond confirming it compiles. If anything, a check that each dialog still spans the full display width would cover it.